The Robolectric test helpers are spread across several test classes and have started to disagree. MessagesTabTest has its own idleFor, which moves the main looper's clock forward in 50 ms steps. The shared AppTestSupport.idleFor only runs the tasks that are already due, so delayed posts never fire. Clearing FileProvider's root cache lives in MessagesTabTest. Clearing the VK API instance and the helpers' dialog lives in PreferencesActivityTest. Other test classes reach into these classes to use them. I want one shared place that idles and resets consistently, so every test class gets the same clean start and the same timing behaviour.

Right now AppTestSupport.idleFor loops until a wall-clock deadline, calling idle() on the main looper's shadow and sleeping 50 ms between calls. idle() only runs what is already due, so anything posted with a delay never comes due, because the looper's clock does not move. MessagesTabTest worked around this with its own static idleFor, which calls idleFor(Duration.ofMillis(50)) in 50 ms slices and sleeps 50 ms each time. The clock then moves forward while background threads get a chance to post back. MessageScreensTest imports that version statically from MessagesTabTest. So there are two helpers with the same name and different meanings, and which one a test gets depends on where it lives.

Resetting is split up the same way. AppTestSupport.resetSingletons clears a list of static fields by reflection. PreferencesActivityTest wraps it and also clears VkApiEx_.instance and ActivityHelpers.alertDlg. AppRaterTest and FirstRunTest borrow that wrapper. MessagesTabTest has forgetFileProviderRoots, which clears FileProvider's sCache, and MessageScreensTest borrows it too. A test class that calls only AppTestSupport.resetSingletons misses the dialog and the file roots. That probably explains state from an earlier test leaking into a later one.

My plan is to make the shared helpers the single source of truth. AppTestSupport.idleFor takes on the clock-advancing loop and keeps a final idle() call at the end, so nothing due at the boundary is left behind. resetSingletons adds "activities.ActivityHelpers.alertDlg" to its name table. The table already builds each class name from the part before the last dot, so that entry resolves to the ActivityHelpers class and its alertDlg field. The table already has "vk.VkApiEx_.instance", so the wrapper's VkApiEx_ clearing becomes redundant. After the loop, resetSingletons clears FileProvider.sCache as well. Keeping the per-class copies and pointing callers at them is the other option, but that keeps the split that caused the drift, so I'm dropping both copies.

Follow-on edits: MessagesTabTest calls AppTestSupport.idleFor everywhere and loses its Looper and Duration imports. MessageScreensTest switches its static import and drops the forgetFileProviderRoots call. PreferencesActivityTest, AppRaterTest and FirstRunTest call AppTestSupport.resetSingletons directly, and PreferencesActivityTest drops its unused Field and VkApiEx_ imports. AppTestSupport needs imports for FileProvider and Duration.

One edge case is that the new idleFor always runs for the full time. The old one did too in practice, but now the looper's clock really moves by that amount, and tests relying on timing can behave differently. StartPathTest needs a look. Its first-fetch wait and single pager flip followed by short polling assume the old semantics. I'll change it to repeat the flip to tab 1 and back to tab 0, then idle 500 ms, up to 20 times until the adapter has the message. The stored message only reaches the list through the refresh that showing the tab triggers. Another edge case: the sCache field name is reached by reflection, so a support library update that renames it will fail loudly in setUp.

As for testing, the suites themselves are the check. MessagesTabTest, MessageScreensTest and the preference tests should pass when run together in one JVM in any order. That shows the dialog and the file roots no longer leak between tests. Code that posts with a delay, such as selector and search filtering and the refresh progress bar, should still settle within the waits the tests already use.